The back-button handlers on the notification, offers, contact-us and FAQ screens are all called "ClickListener". That name does not say what they do, so it is hard to tell at a glance which listener closes the screen. They should be renamed to show they handle back navigation.

NotificationActivity sets its back button's listener to a NotificationClickListener built with the activity. According to its doc comment, that class runs the activity's default back press. The name is generic, and other screens have more than one listener: ContactUsActivity, for example, has both a back listener and ContactUsSendListener. So "ClickListener" does not tell the reader which button the class serves. I will rename the class to NotificationBackListener. Its body stays as it is: the public activity field and the constructor that takes the activity. The same rename applies to the matching Offers, ContactUs and Faq listeners.

Behaviour should not change. Only the import and the constructor call in onCreate change, and the button still gets a listener tied to this activity. I still need to search the project for any other references to the old names, such as other call sites or keep rules, so nothing breaks. A test only has to confirm that tapping back still triggers the default back handling on each screen.